The start-up code of the bottom-tabs screen has small clutter. A Bundle is allocated and then immediately overwritten by the intent's extras, and a stray numbered comment sits above the constants. Similar noise exists elsewhere in the app. I want it tidied so the code reads clearly, with no change in behaviour.

In onCreate, the splash-popup section creates a new Bundle and then reassigns the variable to getIntent().getExtras() on the next statement. The first allocation is never used. It only suggests a default that does not exist, because if getExtras() returns null, the variable is null either way. I will fold this into one declaration initialised from getExtras(). The existing comment about a null getExtras() causing a throw still describes the code accurately, because the read is identical. The "splashTime" check and the call to check with the splash fields stay as they are. The "//1. Define the Constants" comment above TAG_CHANNELS reads like a leftover step marker and tells the reader nothing, so I will drop it.

Elsewhere, this cleanup has matching edits. The fully qualified com.android.volley.RequestQueue fields in several fragments will use an import, and a needless final on an onClick override in MainItemsAdapter goes. Nothing here should alter runtime behaviour. A check should confirm that the splash popup still appears when "splashTime" is present and non-empty, and is skipped when it is empty.